TweetList, Place and WeatherInfo each open their own HTTP connection with identical timeouts, user agent, status check and JSON parsing. This copy-pasted request logic is error-prone to keep in sync. The JSON fetch should be defined once and shared by all three. Request behaviour stays unchanged.

Right now TweetList builds its request through urlBuilder.toUrl() and opens an HttpURLConnection. It sets a 5000 ms connect timeout and a 20000 ms read timeout, disables user interaction and sends AppContext.instance.getToken() as the User-Agent. Any response other than HTTP_OK becomes a ServerException with NETWORK_ERROR. Otherwise it reads the body with FileUtils.readToString into a JSONObject. Place and WeatherInfo carry the same block word for word up to the status check. I considered a static helper in FileUtils. Instead I'm putting a fetchJson() method on UrlBuilder itself. Every caller already holds a builder, so each call site shrinks to one line.

The method must keep exactly the same settings and the same exception types: IOException, JSONException and ServerException. That way each caller's existing catch that maps IOException and JSONException to NETWORK_ERROR still behaves the same. The HttpURLConnection import is no longer used in the three callers and goes away. UrlBuilder gains the imports it now needs. A test should confirm that a non-200 response still raises NETWORK_ERROR, that a 200 response with a valid body parses, and that the User-Agent header is still sent.